The shared UI utility class is inconsistent. Table loading is split between loadTable and loadWideTable, and window setup goes by different names in different dialogs. Callers across the report dialogs should use one consistent table-filling name, so the helpers are easier to find and use uniformly.

In this dialog's report-loading method, the documents table is filled with UtilI.loadTable using the five widths 9, 15, 13, 43 and 20. The viewport then jumps to a large y so the last rows show, and the totals table is loaded from report.getTotalsModel() with 60/40. The UtilI helpers are being renamed project-wide. In other dialogs, loadTable and loadWideTable both become fillTable, and the wide form is told apart only by an extra width argument. The window and message helpers are getting uniform names as well. If I left this file alone, it would probably no longer compile once the old name is gone.

So the work here is a pure rename. The widths, the model arguments, the scroll position and the updateButtons call all stay as they are. I keep the same argument order so the overload with three parameters applies. Other callers of loadTable elsewhere in the project still need a sweep. A compile of the whole project plus a quick check that both tables still fill with the given column proportions is enough to pin this down.